The loop in EncodedSchema that decodes the packed flags value from its string is hard to read. Its variable names say nothing about their roles, and one variable does two jobs. It should read clearly, so the decoding can be checked and maintained, while the decoded flags stay exactly the same.

The code reads chars from `text` starting at position 1. While a char is at or above '\ud800', its low 13 bits (`& 8191`) are ORed into an accumulator at a shift that starts at 13 and grows by 13 each step. The first char below '\ud800' ends the loop and lands on top: `flags = (temp << whiteHex) | targetNum`. The names `black`, `judge`, `whiteHex`, `targetNum` and `temp` hide all of this. `judge` is the worst: it first holds `first & 8191`, which is copied into `targetNum`, and then it becomes the next read position. That makes the loop look like it mixes data with indices.

I'll rename them to `index`, `nextIndex`, `shift`, `value` and `next`. I'll also give `value` its masked start directly instead of passing it through the reused variable. I'm keeping the loop shape, the `8191` mask, the `13`-bit step and the final OR exactly as they are, so the result cannot change. I'm not restructuring it into a for loop, because that would make equivalence harder to see. A test should pin the flags decoded from a multi-char string, including the case where the second char already falls below '\ud800'.